Screens ask the same appearance and map questions in different ways. The satellite map goes through a separate settings accessor for the theme and traffic, while other screens ask the application object with differently named checks, such as isDarkTheme or isNightMode. Every screen should ask the application object, with one name per question, so dark theme and traffic are decided the same way everywhere.

In SatelliteActivity, onCreate picks the dark or light PlaceSearch theme by calling App.getSettings().isDarkTheme(configuration). The traffic layer is turned on in two places: onMapReady on first load, and onResume when mapController is non-null. Both read App.getSettings().isTrafficEnabled(). Elsewhere the same dark-theme question goes through App.getInstance() as isDarkTheme in DonationActivity and isNightMode in StaticMapBuilder and MapFragment, and preferences are read through a field called prefs. The application class is being consolidated, with getInstance() and a preferences field. So the settings accessor this screen uses is probably going away, and the callers need to move with it.

I'm switching this screen to App.getInstance() with the single dark-theme name, isDarkThemeEnabled. Traffic moves to App.getInstance().isTrafficEnabled(), and I'm not adding a local preference read, so the key stays defined in one place. Whether that method reads the same key MapFragment reads directly, map_online_show_traffic, still needs a look. The behaviour must stay as it is: traffic is applied in onMapReady and reapplied in onResume only once the map exists, and it is only ever enabled, never turned off here. MapSearchActivity needs the same theme change. I'll also check any remaining getSettings, isNightMode, hasLocationPermission or prefs callers. A test should confirm that the chosen theme follows the dark-theme setting, and that traffic is enabled both on first map load and after resuming when the setting changed while paused.